The machine rent dialog refuses a rent of "0", but it lets through values that are numerically zero and written differently, such as "0.0", "00" or "0.00". Those entries are saved as zero rent, which the dialog is meant to block. Any price entry whose numeric value is zero should trigger the existing "机械租金不能为0" toast and keep the dialog open, however the zero is written.

When the confirm button is clicked, the handler in MachineRentDialog walks adapter.getPrices(). For each entry it first rejects an empty price with "请完善机械租金". It then rejects a zero price by comparing the string with "0" using equals. Because that check is purely textual, anything else that parses to zero slips through. The comment above the loop even says the rent is "compared as text with '0'", so the gap is built into the check itself and is not an accident somewhere else.

I want to compare the numeric value instead. java.math.BigDecimal fits this: new BigDecimal(price).signum() == 0 treats "0", "0.0", "00" and "-0" all as zero, and unlike double parsing it has no rounding surprises. I'll put this in a small static helper next to showRateTooHighToast. Text that does not parse would throw NumberFormatException, so in that case I fall back to the old equals("0") test. Malformed input is then handled exactly as it is now, and this change does not start rejecting it. The emptiness check still runs first, so the helper never sees an empty string. The loop comment needs updating to match. A test should confirm that "0.00" and "00" show the zero toast, and that "0.5" and non-numeric text behave as before.